In this activity the private setup helpers have names that don't match what they do. onCartChanged sets the title, initScreenObserver configures the WebView, and registerActiveListener requests a token. The same misleading names show up across other activities too. Rename them after what they actually do, so the setup code can be read and maintained without opening every method.

After reading the intent extras, the activity calls onCartChanged and then initScreenObserver. onCartChanged sets the title text, falling back to "网页详情", and installs WebViewNewBackClickListener. initScreenObserver calls onError(1001), configures WebSettings, attaches the download listener and the eCommunity JsBridge, and finally calls registerActiveListener. That method builds the enctyp/password params for the token request, and per the comment PayTokenCallback later loads the URL. None of these names describes its body. The same three names recur with unrelated meanings in other activities, which makes searching for them useless.

I'll rename the methods to initTitle, initWebView and requestToken, and do the same in sibling activities using each body's real purpose. The call order and the bodies stay the same, so behaviour doesn't change. These are private methods, so the only callers to fix are within this class. Probably a compile check is enough, plus confirming the page still loads after the token callback.